In the backup and restore screen, some code refers to the activity as BackupRestoreActivity.this and other code uses plain this, even where no inner class is involved. The mix makes readers look for an anonymous scope that is not there. Make these references consistent without changing behaviour, so the screen's code is easier to read and maintain.

In BackupRestoreActivity, backupSDCard builds a BackupManager and a Toast with BackupRestoreActivity.this. The restore dialog code passes BackupRestoreActivity.this to RestoreConfirmListener, while the very next call passes plain this to RestoreCancelListener. None of these calls sit inside an anonymous class or lambda. The confirm and cancel listeners are named classes built with new, not inline bodies. So the qualified form points to the same instance as this and only adds noise. It also suggests an enclosing scope that does not exist.

I'm switching these three spots to this. I'm not touching the cancel listener, which already uses this. Behaviour stays the same: the same Context goes to BackupManager, Toast.makeText and the listener constructors. The one thing to check is that no call I edit sits inside an anonymous inner class, where this would mean something else. It is worth a quick look for the same pattern elsewhere in the activity. No new test is needed. Existing backup and restore flows, like the completion toast and the confirm path, should still work.